The KNB fragment's web container setup is hard to read and maintain. Its title-bar configuration class is named `e`, its fields are `b`, `c`, `d`, `e`, `g`, `h` and `r`, the container comes from a method called `h()`, and the web view is a field named `g_3`. Comments have to explain which letter means which icon or layout. I want the fragment to use meaningful names for the config type, its fields, the container accessor and the web view field. Behaviour must stay exactly the same: the same back, share, search, progress and error resources, and the same params handling.

Right now the title-bar setup builds a `com.dianping.titans.ui.e`. It stores a `DefaultTitleBar` in `r` and the back icon in `b`. The progress drawable goes in `g`, the load-error layout in `h`, the back icon again in `e`, the share icon in `c` and the search icon in `d`. The object is then passed to `h().a(...)`. Elsewhere the fragment calls `g_3.a(knbConfig.getParams())` and `g_3.f()`. None of these names say what they do, so a comment has to spell out that the back icon goes into both `b` and `e`. That knowledge lives only in a comment, and a wrong letter would compile silently.

Adding more comments would only paper over the problem. I would rather give the types and members real names where they are declared and use those names here. The config type becomes `TitleBarConfig`, with fields `titleBar`, `backIconRes`, `progressDrawableRes`, `errorLayoutRes`, `customBackIconRes`, `shareIconRes` and `searchIconRes`. The accessor becomes `getWebContainer()` with `setTitleBarConfig(...)`, and the web view field becomes `jsWebView`. With those names the comment shrinks to one line saying that the back icon serves both the plain and the custom back button. The methods on the web view, `a` and `f`, keep their short names for now. Renaming them is a separate step that needs its own look at what they do.

Most of the work is outside this fragment. The config type and its fields need renaming. `getWebContainer()` and `setTitleBarConfig` need to exist where `h()` and `a` are declared now, probably in `EHBaseKNBWebFragment` or its container. `jsWebView` has to be the field the base class exposes. Any other callers of the old names need updating too, and I still need to search for them. The mapping has to stay one to one. It is easy to swap the two back-icon slots or mix up the progress drawable and the error layout, since the old letters gave no hint.

The null guard stays as it is: params are applied only when the `IKnbConfig` service exists and `getParams()` is non-null. A test should check that each resource lands in the matching named field, with the back icon in both back fields. It should also check that params are applied only when both the service and its params are present.